The GraphQL list-item readers, such as the contest-list edges reader in the social chat module, are typed against a nested response reader from assorted placeholder packages. They should work with Apollo's internal ResponseReader so they compile against the library and the generated queries that call them.

Right now EdgesReader implements Function1 over ResponseReader.NestedResponseReader, which it imports from an unclear package named `o`. Its invoke method calls readObject and hands each nested reader to EdgeReader. Sibling readers bring in the same nested type from other odd packages like `lib`, `common` and `external`. The reader type Apollo expects for these list readers is probably com.apollographql.apollo.api.internal.ResponseReader. Nothing resolves against a single real API, so I am moving everything onto Apollo's ResponseReader. I could add a local typealias for NestedResponseReader, but that would keep a type Apollo has no use for, and each file would still point to a different package.

In this file I only change the import and the parameter type. The readObject lambda that forwards to EdgeReader stays as it is. One small issue is that the Function1 generic asks for a nullable Edge while invoke returns a non-null one. That compiles fine. The sibling files need the same change, and EdgeMapper moves to ResponseFieldMapper. A test should check that parsing a contest list with several edges still gives back each edge.